Several callers in the child-account screens expect helpers from the shared child-account utility class that it does not offer yet. They need to check whether the device is in OOBE, record a region's privacy agreement, format the domestic agreement time, get the navigation bar size for an orientation, and test whether the recent-apps list is empty. Without these helpers those callers do not build.

ChildAccountUtils already wraps DeviceUtil5 for most of this. OOBE checks go through DeviceUtil5.isOobe, and getNavBarSize forwards to DeviceUtil5.getNavigationBarHeight. isEmpty covers null and empty collections. There is also date formatting that falls back to the raw date when parsing fails. The missing pieces are mostly other names for behaviour that already exists. I add thin delegating methods rather than renaming call sites: the other callers probably use these names, and the existing methods stay as they are. setPrivacyAgreed forwards to DeviceUtil5.setRegionFlag, the same call RegionUtil.saveRegionConsent makes, so both paths store the flag the same way. Its doc says it only withdraws or confirms a region's agreement and never grants one. I still need to check that setRegionFlag really behaves like that, and not just trust the comment.

For getDomesticAgreementTime I reuse formatAgreementDate and ignore the longFormat argument for now. Long and short formats therefore give the same text, and a date that fails to parse comes back unchanged. Tests should pin down that:
- each new method returns exactly what its existing counterpart returns;
- isRecentEmpty is true for both null and an empty list;
- getDomesticAgreementTime gives the same result for either longFormat value;
- an unparsable date comes back unchanged.